The quick-reply loading in the question-reply presenter declares its result as a mutable list, while the data layer probably hands back a read-only list of GktyOpQuickReplyResult. The callback types should match what is delivered so the project builds cleanly, without changing behaviour.

Today getConvenientReply passes mModel.getConvenientReply an OnSuccessAndFaultObserver wrapping an OnCommonLoadDataListener typed on MutableList<GktyOpQuickReplyResult>. Its onSuccess takes the same nullable mutable list, cancels the load dialog and treats an empty list like null. The presenter never needs to mutate that list. The same mismatch shows up in sibling presenters, which are being moved from MutableList to List and from nullable type arguments such as Any? to non-null ones. The listener generics probably now expect a read-only, non-null element type, and the model signature probably needs a look to confirm it.

So I change the type argument and the onSuccess parameter to List<GktyOpQuickReplyResult>? together, so the override still matches. I avoid adding a cast or a copy into a mutable list, because nothing here writes to it. The body, including the empty-or-null handling, stays as it is. A test should check that an empty or null result still shows the server message when one exists, and shows nothing otherwise.